OnPlayerStarted, like several other value classes, checks its non-null constructor argument and compares fields in equals through an opaque helper, m_2, whose method names (i, c) say nothing. Readers have to guess what these calls do. The checks and comparisons should read plainly, and behaviour must stay the same.

OnPlayerStarted calls m_2.i(chapters, "chapters") in its constructor. In equals it returns m_2.c on the chapters lists once bookId matches. Judging by how these are used, i is a null check on a parameter that carries the parameter name, and c is a null-tolerant equality. Kotlin's Intrinsics already offers exactly these as checkNotNullParameter and areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of tw.m_2. Writing Objects.equals or a hand-written null check would also work, but it could change the exception type or message, and Intrinsics keeps both.

The same swap applies across the other event and model classes. Where a class still uses m_2 for something else, such as OnChapterChanged or OnPlaybackSpeedChanged, the m_2 import may need to stay. hashCode is left as it is. A test should pin down three things: null chapters still throws, events with equal bookId and chapters still compare equal, and events with different chapters still do not.